In the contacts list, a row does not redraw when a contact gains or loses all its phone numbers, or when its avatar colour key changes. The call icon or avatar colour then stays stale until something else forces a rebind. Rows should refresh whenever anything they display changes.

The diff callback's areContentsTheSame in ContactsAdapter compares only id, nameToDisplay and photoUri. Its own comment admits that a change limited to phoneNumbers or colorKey goes unnoticed. DiffUtil then treats such an item as unchanged and skips rebinding, so the row keeps the old call icon and avatar colour. The fix is to compare exactly what the row renders. I add colorKey equality. For numbers, I compare only whether phoneNumbers is empty, because the row appears to use that just to decide if there is something to call. Comparing the full list would trigger needless rebinds when numbers are edited without changing the outcome. If the row shows more than that, this check should be revisited. I also rewrite the comment to describe the new behaviour.

Tests should cover three cases. Two contacts that differ only in colorKey are reported as changed. One with no numbers versus one with a number is reported as changed. Two contacts with different but non-empty number lists are still reported as the same.